When a video file transfer to the backend-provided URL fails, the upload currently carries on as if nothing went wrong: it posts the metadata and never tells the user. A failed transfer should be reported as a failed upload and stop there, with no metadata posted for that video.

Right now, inside the withContext block, uploadVideoFile returns a Response. If response.isSuccessful is false, the code calls videoUploadManger.saveVideoEntity(pendingUploadVideo), yields the response, and falls through to the metadata post. It never marks uploadStarted true in uploadStatus, so finalizeUpload never verifies the video. The backend ends up with metadata for a video that has no file, and the user sees no failure. The null-URL case already takes a different route: the `!!` throws and the outer catch reports failure. An unsuccessful response should get the same user-facing result.

My plan is to call showUploadFailed(pendingUploadVideo) and return@withContext in the unsuccessful branch. That skips the metadata step entirely. I also need to rewrite the comment above it so it matches. Saving the entity probably happens inside showUploadFailed, but I still need to check that. I need to check that an early return doesn't skip any cleanup, such as deleting tempVideoFile, that the rest of the block does. A test should fake a non-2xx upload response and assert two things: showUploadFailed is invoked, and the metadata call is never made.